FormViewController's fields and locals are named as if it shows a grid. The view is a PullToRefreshListView held in gridView, its adapter is held in gridViewCustomAdapter, and the row-measuring loop uses an unclear local, mView. Anyone reading or changing the form code is told they are looking at a grid when they are looking at a vertical list. I'd like these names to match what they hold. Behaviour must not change at all: disabling, refresh, adapter updates and the reported height should all work exactly as before. Nothing outside the class should need to change.

Today initializeChild builds a PullToRefreshListView and keeps it in a field called gridView. It disables the view when the "lsd" config is "yes", sets single choice mode, installs an empty idle-scroll listener, and on SDK versions above FROYO sets the over-scroll mode. The adapter, a FormViewCustomAdapter, sits in gridViewCustomAdapter. It is created once, and later calls call onRefreshComplete and updateAdapter/notifyDataSetChanged only when not backgrounded. When widgetParent is non-null, a posted Runnable calls getView on every adapter position and measures each row with UNSPECIFIED specs. It sums the measured heights, adds the view's own getHeight, and stores the total in listHeight before calling widgetParent.viewLoaded. The class never deals with a grid, so the "grid" naming is wrong, and mView says nothing about what it holds.

The fix is a pure rename. gridView becomes listView, gridViewCustomAdapter becomes listViewCustomAdapter, and mView inside the measuring loop becomes rowView. I'm renaming rather than changing the field types or splitting the class, because the types are already correct. Only the names mislead, and touching anything else would risk the refresh and height logic. A different name could be considered, such as formListView. But listView matches the ListView.CHOICE_MODE_SINGLE usage right next to it and is the obvious reading for the next person. I'm keeping the existing comments, including the one about the adapter being created once and the one about telling the parent only after listHeight is set, because they still describe the code accurately.

The main risk is reach. The fields have package (default) access, not private, so something else in the same package could read gridView or gridViewCustomAdapter directly. I still need to look through the package for such references, and for any reflection or string lookups by field name, before I trust the rename. If there are any, they must be renamed in the same change or the build breaks. Inside the anonymous Runnable, the outer fields are referenced implicitly. Renaming them there is straightforward, and the local rowView does not shadow anything.

Alongside this I'm doing similar naming cleanups elsewhere, all without behaviour changes. In HudManager the showHud parameter currentView becomes context, since it is cast to an Activity and is not a view. In ImageManager the ImageRequest flag activity becomes activityIndicator, because it controls whether a progress spinner is added. I also fix the misspellings getRefelection and deafaultPaint. ImageRequest.activity and getRefelection are public, so every caller in the project needs a search, since a missed one stops compilation. The related comment in addProgressBar should name the new field.

The edge cases are mostly about not disturbing ordering. The null check on the adapter must still decide between creating and updating, and the backgrounded guard must still skip the refresh. listHeight must still be assigned before viewLoaded runs. None of that logic moves; only identifiers change. The FROYO check and the "lsd" check stay exactly as they are.

For testing, the useful pin is behavioural equivalence. A form with a few sections should report the same listHeight to its parent as before: the sum of the rows' measured heights plus the list's own height. A second data load should refresh the existing adapter instead of creating a new one. Setting "lsd" to "yes" should still leave the list disabled. For the other classes, a reflected image should still render, the spinner should appear only when activityIndicator is true, and the HUD should still show and replace an existing dialog. A clean compile of the whole project is the first check, since it catches any reference I missed.